The local variables that hold shared Compose constants in MiscUtils are declared with types that don't match how those constants are typed and used elsewhere. One is the measure-policy setter, declared MeasurePolicySetter, which sits next to a composition-locals setter declared NodeUpdater. Another is the headline typography style, declared TextStyleSpec. These declarations should line up with the types used across the codebase, so the file stays consistent with its siblings and compiles cleanly against the shared constants.

In MiscUtils, the code reads ComposeConstants.SET_MEASURE_POLICY into a local typed MeasurePolicySetter. A few lines later it reads SET_COMPOSITION_LOCALS into a NodeUpdater. Both values are node-update lambdas handed to helpers such as Dimens.updateValue and ComposeUtils.applyWithWriter. In the same way, Typography.headlineMedium is held as a TextStyleSpec in two places, once in the runs header row and once in the empty-runs label, before being passed to TextComposables.text. Other files are being brought into line together: SubscriptionRowContent, WorkflowEditorKt, RemovableItemContent and ProviderSettingsScreen all move their setter locals to NodeUpdater, and SubscriptionRowContent moves its style locals to TextStyle2. So the cause is mismatched declared types rather than any logic problem.

The fix is to retype these locals as NodeUpdater and TextStyle2. Inlining the constants into the calls would also work. Retyping is better because it keeps the named locals and stays consistent with how the neighbouring files declare them. Nothing about behaviour changes: the same constants, colours (surfaceLight, surfaceBlueGray), modifiers and flag arguments still flow into the same calls. The one thing still worth a look is that Dimens.updateValue accepts a NodeUpdater as its first parameter, since only the local's type is changing and the call stays as it is. A test need only confirm that the module compiles and that the runs screen still renders its headline and "none" label with the headlineMedium style.